In the library subject list, the syllabus year range shown for a subject is taken from a fixed character offset in the formatted start and end dates. With date styles of a different length this shows the wrong text or crashes. It should always show only the years.

Today the adapter formats currentItem.startDate and its end date with InteractionDateTimeUtil.formatDateByStyle. It then takes substring(8) of each and treats the result as the year. That works only when the formatted date has exactly eight characters before a four-digit year. If the formatted date has fewer than eight characters, substring throws. If it is longer or ordered differently, the comparison and the displayed range hold something other than the year. The comment above it even admits that it compares "text from index 8 onward."

Anchoring at the end with takeLast(4) fits formats where the year comes last, and it never throws on short strings. I also reuse startYear and endYear when building the range, so the year extraction lives in one place. A format that does not end with the year would still be wrong. Whether formatDateByStyle always puts the year last needs a look. Tests should check that equal years keep the formatted startDate, that differing years give "YYYY - YYYY", and that short strings do not crash.